In the menu list adapter's row-binding code, a local variable is misspelled as checkboxDarawableId. It holds the drawable chosen for each checkbox type. The typo makes the code harder to read and search, and it invites copy-paste mistakes. The variable should be spelled correctly everywhere it is used, and menu rows should look and behave exactly as they do now.

When an item's checkboxType is not None, the binding code picks a drawable id. It starts from R.drawable.checkbox and switches to checkbox_pop for PopupButton, chk_circle for MultiChoiceButton, and chk_circle2 for SingleChoiceButton. It then uses that id in one of two places. If holder.checkbox exists, the id goes to setButtonDrawable. Otherwise, if there is a title, it becomes the title's left compound drawable. The local holding this id is misspelled checkboxDarawableId, and the misspelling repeats in every assignment and in both uses.

This is a pure rename of a local variable, so the fix is to spell it checkboxDrawableId consistently in the declaration, the three reassignments, and both consumers. Because the name is local to this method, nothing outside the method can refer to it, and no other file needs to change. I will rename every occurrence in one pass so none is left behind, which would otherwise break compilation. Any stray reference would show up as a compile error, so building is the real check. Selection state, visibility, and tag handling stay the same. No new test is needed beyond confirming that each checkbox type still shows its drawable.